The generated response adapter for the financial vehicles query no longer builds against the current custom-scalar lookup. Each DateTime field (due date, recent payment date, maturity date, start date) asks the scalar adapters for its DateTime adapter with an explicit `Date` type argument, and that form no longer fits the lookup. The collision queries have the same problem. The adapters need to build again while behaving exactly as before: each date must be read and written through the same DateTime adapter, so the dates survive a JSON round trip unchanged, and null dates must still work.

In this file, two nested adapters handle DateTime fields. The payment-related one reads and writes `dueDate` and `recentPaymentDate`. The vehicle-level one handles `maturityDate` and `startDate`. Every one of these goes through `Adapters.b(customScalarAdapters.e<Date>(DateTime.type))`, once in `fromJson` and once in `toJson`. An existing comment says reading and writing must use the same DateTime adapter so the dates round-trip unchanged, and I want to keep that true. The other fields in these adapters, such as the `Adapters.j` amounts, `Adapters.k` for the payment count, and the customer and dealer object adapters, don't touch the scalar lookup, so I leave them alone.

The problem is the explicit `<Date>` type argument on `e`. The lookup on `customScalarAdapters` has probably changed shape, so supplying the type argument by hand no longer lines up with its declaration. The collision history and collision probe adapters fail the same way. Those use `e<Date>(DateTime.type)` directly, and the history one also wraps it in `.nullable()`. I still need to confirm the exact signature of `e` before I rely on inference, but every call site has the same pattern. That points to one cause, not a problem in each field.

There are two ways I could fix this. I could route these fields through a dedicated DateTime helper, the way the new doors-status fragment adapter gets its adapter from a helper that takes `DateTime` and the scalar adapters. Or I could drop the explicit type argument and let Kotlin infer it from the context. For existing generated adapters I prefer the smaller change. Removing `<Date>` keeps the same lookup key, `DateTime.type`, and the same wrapping. It also keeps read and write symmetric, because both sides change in exactly the same way. Moving to a new helper would touch far more lines, and it would risk the two sides getting different adapter instances, which is what the round-trip comment warns against.

Inference is the main thing I have to check. In `fromJson`, the target variables such as `_dueDate` and `_startDate` are probably typed as nullable `Date`, and that should pin the type down. In `toJson`, the expected type comes from `value.dueDate` and the other fields passed to `toJson`. If inference lands on something looser than `Date`, the code could still compile but lose type safety, so I'll check what it resolves to at each site. Nullability should be unaffected, since `Adapters.b` still wraps the scalar adapter here, just as `.nullable()` does in the history query. The probe query's `collisionTime` stays non-nullable on purpose, as its comment notes.

Other parts of the project need matching changes to build. The collision history and probe adapters need the same edit. The short-name `PresentAdapter.b` extension probably has to accept `Optional.Present<*>` and cast internally so its callers still type-check. Some operation `execute` helpers, such as those in `UserInfoQuery` and the account-upsert mutation, call `OperationExecutor.execute` with named arguments, and those names may need to become positional. I'll look for any other `e<...>(` call sites across the generated sources so none of them break later.

A test should decode a response that carries all four dates in this file, then encode it again and check the JSON comes back unchanged. That pins the round-trip property the comment asks for. It should also include null for each of these dates, so the nullable wrapping is covered. Similar checks for `reportDateTime`, `collisionDateTime` and `collisionTime` would cover the sibling adapters.